The order screen's fragment no longer matches the rest of the app. The store-list destination's arguments and the OrderScreen callback names have been renamed across the project, and fragments now navigate through a NavController extension and use the explicit Hilt entry-point form, but OrderFragment still uses the old argument names, old callback names and the free-function navigation helper. It needs to follow the new conventions so the module builds again. Sending the user to the store list, the cart and menu category detail must behave exactly as before, including the menu message when no store is chosen.

OrderFragment extends the generated Hilt_OrderFragment but carries a bare @AndroidEntryPoint. Every navigation call goes through safeNavigate(findNavController(), directions). It opens the store list with isCheckoutFlow = false, isViewStoresListFlow, afterLocationChanged and parentScreen. It passes four callbacks into OrderScreen: handleGoToStoresTab, handleGoToCheckoutTab, handleCategoryClicked and handleListLoaded. CartFragment and MenuCategoryDetailFragment are moving to @AndroidEntryPoint(Fragment::class), and CartFragment to findNavController().safeNavigate(...). The store-list arguments are becoming locationChanged and locationSelectionOrigin, plus shouldShowMenuToastMessage where the menu message is wanted, with isCheckoutFlow dropped. The CartGraphDirections forwarder takes no isCheckoutFlow and defaults shouldShowMenuToastMessage to false. This fragment still uses the old names, so it breaks once the nav graph arguments and OrderScreen's parameters are renamed.

I'll take the same route as the sibling fragments rather than keep old-name overloads or wrapper shims. The annotation becomes @AndroidEntryPoint(Fragment::class), which needs an import of androidx.fragment.app.Fragment because the file has none. Each navigation uses the extension form. On OrderScreen, handleGoToStoresTab becomes onBannerClick, handleGoToCheckoutTab becomes onCartClick, handleCategoryClicked becomes onMenuCategoryDetailSelection, and handleListLoaded becomes onNavigateToLocationScreen.

The mapping has to keep behaviour. Wherever isViewStoresListFlow = true appears, shouldShowMenuToastMessage = true replaces it. That covers the empty-storeName redirect in the data-state collector and the onNavigateToLocationScreen path. afterLocationChanged becomes locationChanged, and parentScreen becomes locationSelectionOrigin with AnalyticsScreen.MenuCategoryList.name. Dropping isCheckoutFlow = false should be harmless if the argument is gone. The banner path passes no menu-message flag, so it relies on the default, which is probably false as it is in CartGraphDirections; I should confirm that in the nav graph. I'll rewrite the comment in initBinding to contrast onBannerClick with onNavigateToLocationScreen, since the old comment names callbacks that no longer exist.

Two edge cases. First, the location callbacks now receive LocationChanged?, which I assume matches the new OrderScreen signature, so I type the lambda parameters as nullable and pass them straight through to locationChanged. That only works if the Safe Args argument for locationChanged is nullable. Second, the empty-store redirect passes no locationChanged at all, so it needs a usable default for that argument. I still need to check OrderScreen's parameter list, the LocationsFragment argument definitions in the navigation XML, and that the safeNavigate extension exists and is imported.

A test should pin down the arguments behind each entry point. The empty-store redirect and onNavigateToLocationScreen should both reach the store list with shouldShowMenuToastMessage true and origin MenuCategoryList. onBannerClick should reach it without the message and with the given locationChanged. onCartClick and onMenuCategoryDetailSelection should reach the cart graph and category detail with the same args as before. A fragment test with a TestNavHostController could check the destination and its arguments for each callback. It should also confirm that Hilt still injects OrderViewModel.